In the dialog container, two things misbehave. Going back from the last page can crash or remove the wrong view when the delayed cleanup runs after the fragment's view has changed or gone. And once hidden, the picto area stays hidden even when a later configuration provides an icon. Both should behave correctly.

When the displayed child is the last one, the back path calls showPrevious() and then posts a delayed removal. That lambda reads flipperView again when it fires, after ANIMATION_DURATION. flipperView is probably a property tied to the fragment's view, for example a lateinit or a getter through requireView(). If the view is destroyed or recreated in that window, the lambda either throws or strips a child from a different flipper. I'll capture the current flipper in a local before posting and use only that local inside the callback. Cancelling the runnable in onDestroyView would also work, but capturing is smaller and removal still happens on the flipper that animated.

For the icon, one branch hides pictoLayout with gone(), and nothing ever makes it visible again. So a dialog that first had no icon and later gets one stays blank. I'll call visible() on pictoLayout in the else branch before the when that picks an animated or static picto. Tests should cover going back then destroying the view before the delay ends, and a no-icon configuration followed by an icon one.